The click listeners for the sync switches on the application preference screen store their DeviceTokenRegistrar in a field named `settings`. That name misleads readers into thinking it holds settings rather than a token registrar. Give the field and constructor parameter a name that matches the type, consistently across all these listeners.

In ApplicationPrefSwitchClickListener the constructor takes a DeviceTokenRegistrar called `settings`, stores it in a public final field of the same name, and onClick forwards it to ApplicationPreferenceActivity.invokeSyncSwitchOff together with the activity, the switch and the clicked view. Behaviour is fine; only the name is wrong. The sibling listeners have the same pattern: PreferenceSwitchListener (invokeSyncSwitchOn), ApplicationPrefSwitchClickListenerB (invokeSyncSwitchDisabled) and PreferenceSwitchSaveListener (invokeSyncConfirmDialog). Fixing only one would leave the naming inconsistent, so I rename `settings` to `registrar` in all four, in the field, the constructor parameter and the forwarding call.

The field is public, so anything that reads `listener.settings` directly will break. That probably means nothing beyond these classes, but I still need to search the project to confirm. Constructor call sites pass arguments by position, so they are unaffected. This is a pure rename. The existing behaviour of each listener is the thing to keep pinned: it must forward the same activity, registrar, switch and view to its static handler.